IdentifyJobsTest has its own copy of the code that reads every saved flower record out of the local store through the load callback, and IdentificationHistoryStoreTest holds the same code. The two copies can drift apart. One shared way for tests to read stored records is wanted.

Right now savedRecords() in IdentifyJobsTest builds an ArrayList and calls FlowersLocalDataSource.getInstance().loadFlowers with an anonymous FlowersDataSource.LoadFlowersCallback. That callback appends the flowers in onFlowersLoaded and ignores onDataNotAvailable. IdentificationHistoryStoreTest already has a private static list(FlowersLocalDataSource) that does the same thing for any store instance. My plan is to make that method package-private and add a short doc comment. savedRecords() then simply returns IdentificationHistoryStoreTest.list(FlowersLocalDataSource.getInstance()).

I keep the helper where it is and don't pull it out into a new utility class, because it already lives next to the store tests that own it. Both tests are probably in the same package, so package visibility is enough, though I should confirm that. The behaviour should stay the same. An empty store still gives an empty list, and the list still relies on the load finishing before loadFlowers returns. Once the FlowersDataSource import is no longer used in IdentifyJobsTest, I remove it. No new assertions are needed. The existing tests just have to keep passing.